On the little-video search screen, starting a new search keeps the previous results visible until the reply arrives. If the server refuses that search, the old tiles stay on screen and tapping one still opens a video. Starting a search should clear the list at once.

In the three places that start a fresh search, `mPage` is reset to 1, `dataList` is cleared, and `getLittleVideoListRequest` is called. These are pull-to-refresh, the Enter key in the search field, and the search-button branch. The adapter is never told that the backing list changed. The RecyclerView keeps showing the old items until some later notify arrives. When the request comes back with an error and a toast instead of data, probably no such notify comes. Stale views stay, and a tap on one still reaches the click handler, which can start an activity. The fix is to call `adapter.notifyDataSetChanged()` right after each `dataList.clear()`.

I'm keeping the clear-then-notify step in the three existing call sites. Folding it into the request method would also touch the load-more path, which must append rather than reset. The test should issue a search that the server rejects and wait for the error toast. It should then tap the first child of `rvRecyclerView` and assert that no activity is started.